The speed service is being reworked, and its public speed field is now called currentSpeed rather than speed. The weather widget fragment still reads the old name, so it no longer compiles. It must keep blocking the widget settings dialog at speed 15 or more when lock_speed is on.

In WeatherWidgetFragment there are two places that decide whether the WidgetSettingsFragment dialog may open. The click path requires that lock is off and that either lock_speed is off or MyService.speed is below 15. The long-click path shows the lock toast when lock is set, and otherwise uses the same speed test. The rewritten MyService now exposes currentSpeed as the current speed in the chosen unit, rounded. It appears to have no speed field, so both reads have to point at the new name.

I am only swapping the identifier. The strict "< 15" comparison, the lock_speed default of true and the toast stay exactly as they are, so a speed of exactly 15 still blocks the dialog. I considered adding a getter to MyService, but the other widget fragments read the static field directly, and I want to stay consistent with them. I still need to check that no other caller uses the old name. A test should confirm that the dialog opens at 14, is refused at 15, and opens at any speed when lock_speed is false.